Several composable bodies, including the one in ComposeLambda that picks a title/subtitle/onClick row by variant, store the row and column measure policies in locals typed as the concrete, oddly named layout classes that v2_2.a and z_2.a happen to return today. Tying call sites to those implementation types is brittle. A change in what those factories return would break every screen that builds a Row or Column this way, and the odd names say nothing to a reader. The locals should be typed as the general measure-policy contract from Compose UI's layout package, consistently across all affected screens, with no change in behaviour.

In ComposeLambda, the row branch calls v2_2.a with i_2.a, androidx.compose.ui.b.k, the composer and flag 48, and keeps the result in a local typed x2_2. The weighted column calls z_2.a with i_2.c, androidx.compose.ui.b.m, the composer and 0, and keeps it as a0_2. Both locals exist only to become the measure policy of the node that follows, alongside the composite key hash, the current CompositionLocalMap and the materialized modifier. What those names stand for is unclear, but from how they are used they are probably concrete policy implementations. The call site only needs the MeasurePolicy interface that the node setup consumes.

So I widen both locals to androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the a0_2 and x2_2 imports, which become unused. This assumes x2_2 and a0_2 really implement MeasurePolicy. That is probably true, since the values are handed on as node policies, but I still need to check it before relying on it. I am not changing what v2_2.a or z_2.a return. They may have other callers, so widening the return types there would be a larger change, and declaring the locals against the interface is enough to loosen the coupling. The same edit applies to VoteButtonContent and VoteList in the Kotlin file, ScreenTemplate, CreditProductCardLambda and TaxDeductionAmountContent. Any other file that still imports x2_2 or a0_2 only for such a local needs a look too.

Nothing at runtime changes: same arguments, same flags, same objects. The real check is compilation. Each edited file has to build with the interface type and no leftover unused imports. Beyond that, an existing UI or screenshot test of these rows and columns should render exactly as before.